CreditstoreActivity, the credit store's exchange-notification code, still uses the old field and setter names. Exchange uses title, MessageBean uses setExtra, setContent, setFrom, setTo and the like, and Seller uses account. The bean and service classes now name these presentName, external data, message, sender, receiver and memberName. The notification that tells each active seller about a present exchange needs to use those names, so the activity builds and keeps sending the same message.

Today the activity builds one MessageBean and fills it in. The ExchangeInfo string goes in as extra data, and the content reads "nick 已兑换( 礼品名: … )" with the present name. The message gets type 7, status 1, a read flag, the store id as sender, the nickname, and SenderType.buyer. A nickname that is empty or the literal "null" falls back to the username. Then it loops over selectedItems, and for each Seller with status 1 it sets the recipient to the seller's account plus "@im.example", gives the message a fresh packet id, and sends it through the IM service. The other classes in this area already use the new vocabulary: presentName and memberName on Exchange, and creditItems and selectedItems on the activity. So the title and account fields, and probably the old MessageBean setters, no longer match.

I'm renaming only, keeping the values, conditions and message text as they are. I use exchange.presentName for both the ExchangeInfo and the content text, and seller.memberName for the receiver JID. The MessageBean calls become setExternalData, setMessage, setRead, setSender, setSenderName, setReceiver and setMessageId. The message id still has to be regenerated on every loop pass, because the same bean is reused for each seller. Whether memberName holds the same value account used to is worth checking in Seller. A test should confirm that each active seller gets its own receiver and a distinct message id, and that the text and external data carry the present name.